Recoverable errors force every middleware to wrap a plain message in an ErrorDescriptor, and in one place also to pass an explicit null. The type should take the message text directly, so raising a recoverable error is simpler and consistent across the SDK's middlewares.

Today, in UserCardsMiddleware, an exception that is neither an AuthorizationException nor a ValidationException is turned into GeneralActions.SetError(ErrorType.Recoverable(ErrorDescriptor(error.localizedMessage))). PaymentsMiddleware does the same but also passes a trailing null. The descriptor only carries the message, so the extra wrapper adds nothing at these call sites. I'm reworking ErrorType.Recoverable to take a String. I could keep ErrorDescriptor and add a convenience constructor, but that would leave two ways to build the same thing.

One edge case is that localizedMessage can be null. A String parameter won't accept that, so I use orEmpty(), and a message-less exception then gives an empty string. The Recoverable definition, its reducers and the UI that reads it live in other files and have to change too. That includes whatever filled the second argument. After that the ErrorDescriptor imports go unused here. A test should check that an unexpected exception dispatches Recoverable with its message, or with an empty string when the message is null.